The carousel section serializer imports its Format, SolbevioItemType and Type enums from the external com.jalrelix.ott.solbevio.api.model package. The app's models should stand on their own and take these from the local app.solbevio.model package, so the code no longer depends on that API module.

This file lives in app.solbevio.model, but it pulls the three nested enums of CarouselDynamicSectionComposedInline1ComposedInline1 from com.jalrelix.ott.solbevio.api.model. The local section class is being renamed to CarouselDynamicSectionComposedInline1ComposedInline1. It gains its own nested SolbevioItemType, Type and Format enums, each with wire-named entries and an UNKNOWN_VALUE fallback. CarouselDynamicSection stays as a typealias. Once that is done, the fix here is simply to repoint the three imports at app.solbevio.model. I keep the explicit imports rather than qualifying each use, so the serializer body stays as it is.

The same repointing is needed in the grid-with-category files, the latest-video params files and the Java filter that imports the carousel class. Anything else still referring to the external package probably needs a look too. A test should check that decoding and encoding through this serializer maps known wire values such as "portrait" and falls back to UNKNOWN_VALUE for values it does not know.